The table-creation helpers in DataAccess keep their result in a vaguely named local, tempBool, that is declared on one line and assigned on the next. The result should carry a name that says what it means, so the code reads clearly, while behaviour stays exactly the same.

Right now createNoteTable and createCustomerTable each declare a boolean tempBool and assign it on the next line from handler.createTableWithSQL. When it is false they print a failure message for Box_Note or Box_Customer. The name tells a reader nothing, and splitting the declaration from the assignment adds noise for no reason. I'll fold each into a single declaration called created, because the value answers whether the table was created. The SQL text, the check and the printed messages stay the same.

This is part of a wider renaming pass. The write-side access class is replacing timeRet and b with rowId, deleted and note in the same way. I am not fixing the fact that the failure is only printed and never reported to the caller; that is out of scope here. Since nothing observable changes, no new test is needed. Existing table-creation paths should behave as before.